The image row adapter built on `BaseAdapterHolderItem` does not wire up or load its pictures correctly. Its `@BindView` fields name no view ids. The picture URL comes from an `AvatarUrlResolver`, and other screens import that resolver from several different packages under different method names. Each `ImgList` row should show its picture from one shared, project-wide way of turning the stored path and the `getTencent()` flag into a loadable (presigned where needed) URL. Every bound view should point at a real layout id.

Right now `bindData` casts the item to `ImgList`, passes `getTencent()` and `getPic()` to `AvatarUrlResolver.resolve`, and hands the result to `ImageLoader.display` using `mContext`. It also uses `mContext` to size the row to 160dp through `QrCodeUtil.dpToPx`. The three fields `image`, `confirmbutton` and `relayout` carry a bare `@BindView` with no id, so nothing tells the binder which view to inject. Across the project the resolver is imported from `resolver`, `avatar` and `app.adapter`, and called as `resolve` or `resolveUrl`, which is probably why builds and behaviour drift. I'd rather have every caller go through one presigning helper, `PresignedUrlHelper.presignIfNeeded(tencent, path)`, than keep patching each import. That means `MovieListAdapter`, `VideoListAdapter`, `PicbageActivity`, `HomePageActivity` and `BuyGoodsActivity` switch in the same pass. `VideoListAdapter` also holds `getTencent()` as a `String`, which suggests the flag is really an `int`. I'll align that as well.

Here I give the bindings explicit ids: `R.id.image`, and `com.selvator.cn.R.id.confirmbutton` and `relayout`. I still need to check that each of these resolves in the layout this holder inflates. The base class probably exposes its context as `context` rather than `mContext`, so both uses move to `context`; that field name needs a look too. The fixed 160dp height and the replaced `LayoutParams` stay as they are. A test should check two things: that the URL passed to `ImageLoader` matches the helper's output for each `getTencent()` value, and that all three views bind non-null.